Several unit tests that parse back-end answers each build their test bytes with their own private copies of the same small helpers: little-endian 32- and 64-bit numbers, length-led UTF-8 strings, and joining byte arrays. The copies differ only in names (int32 versus i32, cat versus join), so the tests read inconsistently and any fix to the byte layout would have to be repeated in every file. I want these tests, including the end-recommend presenter test, to build answer bytes from one shared place, with the same names everywhere, and with the bytes they produce unchanged.

Right now EndRecommenPresenterTest declares its own int32, int64, str and cat helpers. It uses them, plus a local record helper, to write a kept answer file: a result code of 10000, an empty message, a count of 1, and a body holding the remark, two actions, a book and a list of books. PayPagesTest, ShelfTopResponsesTest and ReaderBookAnswersTest carry near-identical helpers under slightly different names. Each one encodes numbers with ByteBuffer in LITTLE_ENDIAN order and leads a string with its byte length. That is the layout NetReader reads, so there is one layout described in four places.

I am adding a public final class, AnswerBytes, in com.tormelin.netprotocol alongside the tests. It has static i32, i64, str and cat, plus record (the length, then the fields) and one (the count 1, then a record). It has to be public because this presenter test lives in com.tormelin.mvp.endrecommend, outside that package. I am taking the i32 and i64 names because most of the tests already use them, so this file's int32 and int64 calls get renamed. The java.nio ByteBuffer, ByteOrder and StandardCharsets imports go away here. The ByteArrayOutputStream import stays, because this test's own record helper still uses it.

I am keeping this file's local record and not switching to the shared one. The local helper returns a ByteArrayOutputStream, and the test calls toByteArray on book and list before nesting them. The shared record returns byte[]. Switching would mean reworking every call site for no gain. The local helper still goes through the shared cat and i32, so it writes the same length-then-body form.

The bytes must come out identical. The removed cat here used write(part, 0, part.length), while the shared one uses writeBytes. For a ByteArrayOutputStream both append the whole array, so the output is the same. The other tests' one helper wrote i32(1), then i32(length), then the body. The shared one is cat(i32(1), record(fields)), which produces exactly that sequence, so their join calls can become cat. Further files change too, so I still need to look for any other test with a private copy of these helpers that should move over as well.

I am not adding a new test for the helpers. The existing assertions are the check: the presenter still shows the kept remark, the offered book and its lists, and the shelf, pay and reader answer tests still read the same fields. If any of them starts failing after the swap, the shared encoding has drifted from what the private copies produced.